The red-envelope tests cover sending and grabbing, but three user-facing flows have no coverage. First, the records screens, which list what a user received and sent, with totals and per-envelope details. Second, giving an envelope that has not been handed out to a contact: the contact is notified by push, sees a badge on the home screen's 红包 entry, and opens the envelope from their received list. Third, the limits on count and total amount and the check for empty input when setting up an envelope. We want tests that pin these behaviours down so regressions show up.

The test class already covers sending with a password and grabbing by another account. It uses helpers such as send, take, logInAgain and next, and the standin fakes Backend, Wallet and Cashier. None of the existing tests opens the records screen behind tv_right_word. None drives the give-to-contact path or checks the validation on the amount-setting screen. I want three new tests that exercise these screens through the UI, the way a user would.

For records, I reuse send and take. Then I back out to the red-envelope home and open the records. The received view should show the total and count, "¥ 1.50" and 1, plus a row with the sender and "1.50元". Tapping that row in listv_recive_redenv should land on MyReciveRedEnvelopeActivity. Then I log in again as the sender and switch to the tv_sended tab. There I expect "¥ 3.00" and 1, and a "1/2个" row. That row opens MySendedRedEnvelopeActivity, which shows "包2个红包，共3.00元", the password, the refund notice "1个红包未领将会退回（共1.50元）", and the taker's line. Tapping rows by visible text needs a helper, tapRow, in AppStart, so that has to be added there.

The give-to-contact test needs an envelope that was created but never given out. Driving the full send flow for that is heavy, so I want a fake, RedEnvelopes, that creates one directly with sendNormal after a deposit. That means RedEnvelopes.get().sendNormal(SENDER, "4", 2, "新年好") has to exist and has to agree with the fake backend the app talks to. Tapping the "0/2个" row should raise a dialog with "发送". That dialog leads to RedenvAddContactActivity. Its username field sits under a dynamically added view with id 100000, which is an odd id and probably comes from how the activity builds its rows; I still need to check that. Submitting should toast "红包发送成功！".

The receiver side is the tricky part. The app learns about the envelope through a Umeng push. I don't want a real server, so I start MyUmengPushIntentService directly with a body shaped like what the SDK delivers: title, text, and a custom JSON carrying deal "send". I still need to check that the service parses exactly that nesting. After the push, the home screen's 红包 entry should show a badge with 1. Opening the red-envelope screen and coming back should clear it. The received list then shows "等待拆开", and opening it reveals "新年好" with 2.00. Balances should end at 2.00 for the taker and 96.00 for the sender: 100 deposited, minus 4 sent. The sender does not get the other half back within this test.

For validation, I type a count of 101 and expect "红包数量不能超过 100". An amount of 150 on each of 2 envelopes should give "红包总金额不能超过 200元". Presumably the limit is checked against the per-envelope amount times the count, since 150 alone is under 200; I need to confirm that in the activity. An empty amount should give "红包个数、红包金额不可为空". Beyond the toasts, the key property is that none of these refusals reaches payment. So I drain every started intent from the Robolectric shadow application and assert that WebEcpay never appears.

Edge cases I need to watch are the exact text layout that describe produces, with its newline-plus-two-space indentation, and timing. That is why every asynchronous assertion goes through idleUntil, and only the follow-up checks on an already-settled screen are plain asserts.